The spawner callback code in the game procedures is hard to read. The spawner interface names its two numbers firstTime and secondTime, while every implementation treats them as an x and y position (or type and y, depending on the method). The wine callback is named onMakeWin. There are also redundant casts, unused imports, vague local names, and a hard-coded -200 for where enemies drift off screen. Please tidy this up so the names match what the values mean and the off-screen end point is defined in one place. Gameplay must stay exactly the same.

Right now SpawnerListener declares onMakeWin, onMakeGold, onMakeHeart, onMakeEagle, onMakeBucket and the others with parameters named firstTime and secondTime. GameCourseProcedure implements them, but its own names don't agree. onMakeWin and onMakeEagle call the first argument type, and onMakeHeart calls it b_type. Each body except onMakeBucket's uses the second argument as a y coordinate and ignores the first, so spawns enter at the barrier start x. GameProcedure already calls them x and y. The name onMakeWin also looks like a "win" event, when the method actually spawns a Wine from the wine pool and gives it a looping bob.

The fix is mostly renaming. I'll rename the interface method to onMakeWine and name the pairs x and y everywhere. The senior variants also get x, y and config in place of the mConfig field-style name. Java parameter names are not part of the contract, so only the method rename changes anything outside this file. Every class implementing SpawnerListener has to change together, and so does every caller that invokes onMakeWin. The spawner, probably CourseSpawner, still needs checking for that. Because GameCourseProcedure marks these methods with @Override, the compiler will report any implementation I miss. A caller I miss also fails to compile, so nothing can silently go stale.

The casts need more care than they look. (SpawnerListener)this in createSpawner is pointless because the class implements that interface. Dropping (Entity) before pEntity in the detach callback only compiles if EntityUtil.secheduleDetach accepts an IEntity. I need to check that signature before removing it here and in GameWorld. Then the org.andengine.entity.Entity import can go. The same applies to the (TiledTextureRegionConfig) cast on the bucket config's second tiled region. It can only go if getTiledTextureRegionConfig() returns a typed list. If it does, the import of TiledTextureRegionConfig becomes unused as well. I won't change the odd spelling secheduleDetach, because that name belongs to the library utility.

For the enemy exit, both the if branch and the else branch currently build new Point(-200, pos.y). I'll put that x into a GameDefs.EnemyEndX constant and read it with intValue() in both branches, so the value is defined once. The constant's value has to stay -200, which the comment about drifting off to x = -200 describes, or enemies would leave at a different point and over a different duration. The duration is distance divided by background speed, and I'm leaving it alone. That includes the zero-speed case the comment mentions.

The remaining edits are local names. The wine's LoopEntityModifier is registered inline instead of through the mdf local. The barrier hit point p becomes pEnd. heart_y replaces b_y, and the gold/wine y locals keep their fallback to getGoldY() when y is null. In the other files I'm also fixing names like goldDwon → goldDown and arg0 → pModifier, renaming scrore to gold, and giving GameWorld's speed fields clearer names. None of these change any comparison or value. The bucket still ignores y and sits at Bucket_Y, and eagles still use y directly with no null fallback.

To verify it, I first need a clean compile of every SpawnerListener implementation and caller. That proves the rename is complete. A behaviour test should then check three things. Triggering a wine spawn from the map data still reaches onMakeWine, places the wine at the barrier initial x, and registers a looping 5-pixel bob. A null y still falls back to the gold height for wine, gold and hearts. An enemy's exit move still ends at x = -200.